The app configuration base class no longer matches how the rest of the app uses it. Several resource getters have names that contradict what subclasses return: the "string" getter returns the push-notification drawable, and the "logo" and "splash" getters return About-screen texts. Accessors use an inconsistent capitalised style. Callers such as the splash screen ask for configuration options the base class does not offer. Also, the configuration lookup reads the server settings unconditionally, which breaks on a first start while the settings are still loading. The class should compile against its callers, use names that match their meaning, and fall back to the generic app.

Right now AppConfigBase declares five abstract int getters whose names no longer describe their values. In MobileTogetherAppConfig, getStringResourceId returns R.drawable.ic_mt_push_notification and getMenuResourceId returns the launcher drawable. getIconResourceId, getLogoResourceId and getSplashResourceId return the About legal, title and version/copyright strings. Anyone wiring a new app config has to guess. I am renaming them by meaning: getNotificationIcon, getAppIconResourceId, getLegalTextResourceId, getAboutTitleResourceId and getAboutTextResourceId. getThemeResourceId, getLayoutResourceId and getColorResourceId keep their names. They stay abstract, so every subclass must follow. MobileTogetherAppConfig is being updated alongside, and any other config subclass still needs a look.

The non-abstract accessors use a capitalised style, such as GetServerAddress, GetWorkflowID and GetIntentForMobileTogetherActivity. The rest of the class and its callers use lowerCamel names. I am moving them to get* and shortening the intent factories to getMainActivityIntent, getServerSettingsIntent and getShutdownIntent. GetWorkflowID becomes getWorkflowId. The bodies stay as they are. I am leaving the LogE message texts alone, so they still print the old method names. That is only cosmetic, but it should be cleaned up later. Every caller of the old names across the project has to be updated, and any subclass overriding them must be renamed too. Without @Override, a stale override would silently stop being called.

Callers already expect options the base class does not declare. The splash screen calls isStandalone(). I am adding overridable defaults rather than abstract methods, so existing configs keep compiling:
- isCacheEnabled, isStandalone and resumesRunningSolution default to false, and isResetSolutionAllowed defaults to true.
- Push notifications, the notification prompt and Play Services all default to off, since the base app uses no Firebase.
- getAppTheme defaults to 0, getClientLanguage to the device language, and the URL scheme and host to empty.

isTabletLayoutEnabled differs. It logs through LogE like the other "should not be called" accessors, because a concrete app has to decide it.

getInstance is the real failure. It calls ServerSettings3.getInstance().getAppClassName() unconditionally. On a first start the settings consult the app config while they are still loading, so this re-enters the settings before they exist. I am reading the class name only when ServerSettings3.hasInstance() is true. If the settings are absent or the name is empty, I fall back to the generic com.jalnolix.mobiletogether.MobileTogetherAppConfig. An empty name would make Class.forName fail anyway, so the fallback covers both cases.

One edge case needs care. The instance is cached on first use. If the config is created from the fallback before the settings load, a later custom class name in the settings is ignored for the rest of the process. For the generic app that is harmless. For a customised app, I should probably confirm the settings load before the first getInstance call that matters. The alternative is to avoid caching a fallback instance.

Tests should cover a few things. getInstance with no ServerSettings3 instance must return a MobileTogetherAppConfig rather than throwing. With settings present and an empty class name, it must also fall back. MobileTogetherAppConfig's renamed getters must return the same resources as before. A bare subclass must get the documented defaults: no push, no standalone, reset allowed, theme 0, and empty language, scheme and host.